When a fund deposit is submitted from the Ca6 edit screen, the request reports the payment amount (납부금액) as the withdrawal account password. The amount field must carry the actual payment amount, so the server gets the correct figure and the password does not turn up in an unrelated field.

Right now the message builder in Ca6EditView appends four value tags after `ret`: the withdrawal account password, the withdrawal account number, the bank code and the payment amount. Then come the reservationField1 tag set to FundDeposit and COM_SUBCHN_KBN set to 03. The payment-amount tag is filled from `mUo.getSendAccountPasswd()`, the same getter as the password tag. That looks like a copy-paste slip, so the amount sent is really the password string.

The fix is to read the amount from `mUo.getInterestSumAmount()`. The tag names and the rest of the message stay the same. I should check that `getInterestSumAmount` is set before this message is built and that its format matches what the server expects, for example no commas. Other views built from the same template probably need the same look. A test should build the message with a known password and amount and check that the 납부금액 tag holds the amount and not the password.